This web-title fragment in the patient app is still written against the web framework's old names. Its base client classes, the user-agent, URL, lifecycle, broadcast, reload and page-load hooks, and the toolbar setup calls are all being renamed, and the sibling web fragments are moving to the new ones. Left as is, this fragment probably stops compiling, or its overrides stop being called. It needs to use the current API and keep its behaviour: its own user-agent tag, redirects opening as new fragments, reloads after login events and after return, cookie sync, and status-bar updates.

Today the fragment extends SimpleWebFragment and overrides hooks that no longer exist under those names. These include getUserAgentTag, createWebPageHelper, prepareUrl, onFragmentPause, onFragmentResume, onReceiveAction, onViewReady and onLoadProgress. It also builds clients from ActivityWebPageHelper, WebViewClientBase and SimpleWebFragment.SimpleWebViewClient. Its redirect client overrides overrideUrlLoading so that a stored pendingUrl makes the next navigation open as a new fragment with an AtOnceUrl argument. The framework is renaming all of this. PatientSimpleWebFragment and PatientNaviBarWebFragment are already moving to onPause, onResume, onReceiveLocalBroadcast, onContentViewCreated, createWebChromeClient, createWebViewClient, AppWebChromeClient, BaseWebChromeClient and BaseWebViewClient. Every @Override here except createWebViewClient would then point at nothing, so the fragment has to follow.

I am keeping this a rename rather than adding adapter methods that forward the old names to the new ones. The siblings are not taking that route, and shims would leave two vocabularies in the app. So the methods become getUserAgentSuffix, createWebViewClient returning BaseWebViewClient, and createWebChromeClient returning BaseWebChromeClient. The chrome client is stored in chromeClient, the field name the navi-bar sibling also assigns. WebClientHelper now extends AppWebChromeClient. UrlRedirectClient extends SimpleWebFragment.SoftFragmentPageClient and overrides shouldOverrideUrl, still final, with the same pendingUrl logic. prepareUrl becomes processUrl: it keeps the cookie sync through SP.getInstance().syncCustomerCookie() and still delegates to super. Calls to reloadPage become reload.

The view setup needs more thought. onViewReady called applyPageSettings() and setNeedLogin(false). In onContentViewCreated I follow what the siblings do with the new API and call showToolbar() and setNaviBarDividerVisible(false). This file has no direct match for setNeedLogin. I still need to confirm in the framework that dropping it doesn't bring back a login check on this page. H0_registerOpenNewPage stays where it was.

The page-load hook changes meaning, not just name. onLoadProgress ran at every progress step above zero, so the status bar followed a page from the moment it started loading. onPageFinishedHook fires once a page has loaded with a content height above zero, so the status bar now updates when the page finishes, not when it starts. I keep the progress > 0 guard and rewrite the comment so it describes when the hook really runs. I also need to check that pages which never report a positive height still get a status-bar update through onResume.

The lifecycle logic stays the same under the new names. onPause sets pendingReload. onResume reapplies the status bar and reloads only when the page was opened with AtOnceUrl. onReceiveLocalBroadcast sends WXAuthSuccess to onWxAuthSuccess, reloads on LoginSuccess, LogoutSuccess and LogoffSuccess, and handles LoginFinish. The rest of the framework rename, including SoftFragmentPageClient's constructor signature and the X5-based fragment, is outside this file. I should still check the constructor matches how UrlRedirectClient calls super.

A test should pin down a few things. With pendingUrl set, shouldOverrideUrl opens a new fragment carrying AtOnceUrl and clears the stored URL, so only one navigation is intercepted. Each of the three login broadcasts triggers reload. After a pause, resume reloads only when AtOnceUrl is present. processUrl syncs cookies before it delegates. The user-agent suffix is still "ylhuanzhe-android-browser". onPageFinishedHook updates the status bar when progress is positive and leaves it alone at zero.